The home tab has no working binding yet. The class meant to bind the home layout (the four account tiles for overdue, due soon, ready and fees owed, the header, the loading shimmer and the empty/error state) does not build. Its binding code uses view names the layout's base binding does not provide, and it treats the included header, empty/error and shimmer bindings as types they are not. I want this class to build and to bind the home layout correctly, so the dashboard can show the patron's account counts and their loading and empty states.

Right now HoldDetailBinding's rebind code reads views by screen-specific names: holdStatusLabel, pickupLabel, shelfLabel, feeContainer, the date and hold labels, dueContainer, contentContainer, componentView, shimmerBinding and sectionHeaderBinding. ListScreenBinding only stores generic slots: primary through quaternary buttons and labels, tagsLayout, container, scrollView, shimmerCard and contentLoader. Those names do not resolve. The code also casts the slot-10 include to ActionBarBinding, calls setViewModel on emptyErrorLayout, and writes displayItem and dirtyFlags on the shimmer binding. Those members probably don't match what the included bindings really expose. They are ItemSettingsBindingBase for the header, setListener on the empty/error binding, and viewModel and mDirtyFlags on ShimmerCardBinding.

I could rename every use in the long rebind body to the generic slot names. That spreads meaningless names through the code and makes the tile order hard to follow. I could also add the names to ListScreenBinding, but that would touch every screen sharing that base. Instead I'll declare private final aliases in this class, initialised from the base fields, with a comment giving the tile order. Overdue maps to the tertiary slot, due soon to primary, ready to quaternary and fees owed to secondary. The type and member fixes are then direct substitutions at the three call sites.

The edge case is initialisation order. Java field initialisers run after the super constructor returns, so the aliases see the stored views. If the base constructor itself triggers a rebind or a dirty-flag callback that reaches these aliases, they would still be null at that point. I need to check whether ListScreenBinding's constructor calls invalidateAll or anything that leads into executeBindings. The existing dueContainer visibility still treats null displayItem as visible, and that behaviour stays as it is.

Two things outside this class also have to change. DataBinderMapperImpl must map home_fragment to HoldDetailBinding and register the header and empty-section layouts. HomeViewModel must expose the LiveData fields this binding reads: pickupDate, estimated, readyDate, holdText, the booleans, the accessibility labels and displayItem. A test should inflate home_fragment through the mapper and bind a HomeViewModel. It should check that each tile's text and content description lands on the right view, that dueContainer hides for DisplayLoading and DisplayEmpty, and that the shimmer binding receives the display item and rebinds.